When a caller configures location updates, its fastest-interval and smallest-displacement values are ignored. The request always uses a fixed 5000 ms fastest interval and a 75 m displacement. Calling stop while the client is still connecting returns an unconnected error and leaves the attempt running. Reconnecting also leaks the previous client. Caller-supplied parameters should take effect, and stop should cancel a connection in progress.

Today the LocationRequest in LocationManager hardcodes setFastestInterval(5000) and setSmallestDisplacement(75.0f). The field m_smallestDisplacementMeters, which the JNI subclass already fills from connectC2J, is never used, and connectC2J's fastestInterval argument is only logged. I'll add an m_fastestInterval field with a default of 5000L, so the behaviour without configuration keeps the old fastest interval. Both setters will read the fields. connectC2J assigns the new field and now stops any existing s_instance before replacing it, so an old client is no longer left running. I could have passed the values through the request-building call instead, but the fields match how interval and priority already flow. LocationServicesManager gets the displacement fix in the same way, though its fastest interval stays fixed at 500.

In stopUpdatingLocation, a client that is still connecting now gets past the unconnected check and reaches disconnect, which cancels the attempt. The error is returned only when the client is neither connected nor connecting. The code clears m_reconnect first, so no automatic reconnect should follow. Tests should check that the built request carries the configured fastest interval and displacement, and that stop during connecting returns success and ends the attempt.